The report library sends every logged event to all SDKs at once: the analytics receiver, AppsFlyer, Firebase and so on. Some integrators need to log an event to just one SDK, for example a Firebase-only event that should not reach AppsFlyer. Today they must work around the facade to do this. We want a public facade that can be initialised like the existing one and can log an event either to one named SDK or to all of them. It also needs test coverage showing that a targeted event reaches only that SDK.

The tests already reset the singletons `BaseConfig`, `JediReportPlatform` and `EventThreadPool` between cases. They do this by reflecting on each class's static `instance` field and nulling it. They drive `JediReportPlatform` through a `ConfigBuilder` and check the effects in two places: the payloads that reach the `LocalServer` receiver and the per-SDK mock logs. No facade offers per-SDK routing. So the work needs a `Platform` singleton with `initSDK(activity, builder)` and two `logEvent` overloads: one that takes an `SDKType` and one that broadcasts. `SDKType` needs at least a `FIREBASE` value. I am keeping `JediReportPlatform` as it is, not retrofitting it, so existing callers are not affected.

`Platform` is a singleton, so it has to hold its instance in a static field named `instance`. The test's reset loop depends on that name, and `Platform` has to be added to that loop. Otherwise state leaks between tests. It probably shares `BaseConfig` and the thread pool underneath, which get reset anyway.

The test initialises with a config that sets ids through `setIds`. It then sends `only_firebase` to `SDKType.FIREBASE` and `everyone` to all SDKs. Delivery is asynchronous, so I wait on the AppsFlyer log for the broadcast before asserting. The broadcast is logged later, so the targeted event should be settled by then, though that is an inference about ordering. The test pins down four things: the receiver gets `everyone` with its properties, Firebase logs `only_firebase {k=v}`, AppsFlyer logs the broadcast, and no AppsFlyer entry mentions `only_firebase`.